The color buttons in the group editor dialog, for both the group color and the modification color, fail to get their ColorButton icon. The image path is built wrongly, so the lookup misses. Both buttons should find and show the image from the application's image directory.

Both the group color button and the modification color button build their image path as applink.getAppImageDir() plus "/ColorButton.gif". They then resolve it with applink.getClass().getResource() and pass the resulting URL to new ImageIcon. The image directory string probably already ends with a separator. That leaves a doubled slash, and getResource then returns null. ImageIcon(URL) does not cope with a null location, so the button does not get its icon. I am dropping the leading slash in both places so the directory's own trailing separator joins the file name. Normalizing the separator inside getAppImageDir itself would affect other callers, and I would need to check those first.

I should confirm that getAppImageDir really ends with "/" and that other uses of it in the project concatenate the same way. A test should check that both paths resolve to a non-null URL and that both buttons end up with an icon.